Several Robolectric test classes, the dialpad tests among them, each set up a "returning user" by hand. They mark the intro and language pick as done, give the app the dialer role and grant the permissions a first run would have granted. The copies have drifted: some skip steps or reorder them. I want one shared definition of that state, so every test starts from the same returning user and a change to what "returning" means happens in one place.

In its @Before, DialpadActivityTest sets AppPreferences.intro and AppPreferences.selectedLanguage to true. It adds ROLE_DIALER to the shadow RoleManager as both available and held, and grants CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS through the shadow application. The same block is repeated in the launcher-shortcut test, the detail-screen host and the start-flow test, and a partial copy sits in the LED edge settings test, which sets intro but not selectedLanguage. That kind of drift is what the duplication invites.

I'll add one top-level helper in the com.elrelin.dialer test package, next to screenshot and touch. It takes the permissions as varargs, because each class needs a different set and StartFlowTest needs none. I'm choosing a plain function over a JUnit rule or base class because DetailScreensHost is already abstract and the LED test calls the setup mid-test, not in @Before. The helper gets the application from RuntimeEnvironment, so callers don't pass it in. The AppPreferences import here goes away. Whether RoleManager is still used elsewhere in this file needs a look before I touch that import. The existing tests, especially returningUserGoesStraightOnToMain and the LED edge flow, should pass unchanged and confirm the shared state is complete.